When two threads pull cached native ads for the same ad block and platform at the same moment, the cache can hand the same ad to both, or otherwise lose track of what it has served. The cache list is synchronized, but taking an ad is a scan followed by a remove, and those two steps do not happen together. Each cached ad must be served exactly once, even under concurrent callers, so that ads are neither duplicated nor dropped. A regression test should prove this.

Today NativeCacheManager keeps its ads in cacheList, a Collections.synchronizedList. getNativeCache returns null for a null bean or an empty thirdPartyName. Otherwise it scans the list for an entry matching the block id and platform, then removes it and returns a copy. Each list call is synchronized on its own, but the field's comment already admits that the scan and the remove are separate steps. Two threads can both find the same entry before either removes it. Both then return it, and the second remove probably fails or removes a different object, so the counts drift.

The least invasive fix is to make getNativeCache a synchronized method on the singleton, so that the find-and-remove runs under one lock. I could instead rewrite the method to synchronize on cacheList itself, or switch to a concurrent queue per block. But a method-level lock is enough to close this race without reshaping the storage. One caveat needs checking: putNativeBean and any other code that removes from cacheList do not take the manager's lock. Whether any of them also removes entries still needs a look, because a remover outside that lock could still race with getNativeCache. The field comment must be updated to say that getNativeCache holds the manager's lock.

The test in NativeJobTest should fill the shared singleton with many beans on one block id, "shared-block", with platform "GDT" and a distinct adId each. Then it drains them from two threads at once until each thread gets null. It should assert that the total served equals the number inserted and that the set of distinct adIds is the same size, which catches both duplicates and losses. A large count, 100000, makes the interleaving likely enough to expose the race. The block id probably must not collide with other tests that use the singleton.